The main application class no longer lines up with the code around it. The status holder it creates has a new type, and the notification code in its own package cannot read the channel id it needs. The firmware info menu entry also opens on a check that differs from the one the firmware page itself uses. The app should compile again, and the menu entry and the page should agree on when firmware info is available.

Right now the application class declares `bleStatus` as `AppHolder` and builds it from that type in startup. Menu case 16 opens the firmware info page only when `dataHolder.cryptoCore.reader.isReady()` is true. `notifyChannelId` has package-private access. The decoder now takes its status as the new type, so the field here has to match or the app won't compile. `NotificationHelper` sits in `notify` and reads `app.notifyChannelId` both when it creates the channel and when it builds each notification. Making the field public is the least invasive fix. Passing the id into the helper's constructor would mean changing the helper as well.

For case 16, the firmware page picks its bootloader-or-version display from `cryptoCore.packedClock.isSpecialValue()`. The decoder uses the same call to set `needsSync`. It makes sense for the menu gate to use that call too, so the three places don't drift apart. The inline comment still mentions "the reader", and I'll probably leave that for now. Other callers of `AppHolder` or `reader.isReady()` still need a look. A test should check that item 16 opens firmware info exactly when `isSpecialValue()` is true and does nothing otherwise. It should also check that a posted notification uses the channel id the application class holds.